Many fragments and activities still wrap every findViewById call in an explicit cast such as (CustomWebView) or (Toolbar). The casts add noise and lint warnings. They should go across the app, with view lookup and behaviour left unchanged.

In WebViewFragment's onCreateView, webView and swipeRefresh are looked up with explicit casts. When showToolbar equals "true", toolbar and toolbarTitle are too. Since API 26 made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant. The IDE probably flags them. I drop the casts and keep each lookup, id and assignment the same. Nothing changes at runtime: a type mismatch still throws ClassCastException where the value is assigned, just as the explicit cast did. Fields stay typed as before, and the toolbar branch still leaves toolbar and toolbarTitle null when the flag is not "true".

The same cleanup runs through ForgetPasswordFragment, HomeFragment, ForgetAccountFragment, DonationNavigator and DonationActivity. In DonationNavigator I also inline a few temporaries that are only returned or passed on. Casts inside lambdas or passed as method arguments need care, because inference there can pick View. I leave those alone. No new test is needed. The build compiling and the existing screens inflating correctly are enough.